On the qualification page that the published event's edit page opens, I can tap a picture, delete it in the full-screen preview and come back. The grid then correctly shows only the remaining pictures. But when I leave the page, the qualification list sent back to the edit page still contains the deleted picture, so the event keeps a picture I removed. What goes back to the edit page should match the pictures left on screen after a deletion in the preview, just as it already does for other changes to the list.

In PartyAptitudeActivity, the result from the image preview arrives with the pictures that are left. The handler clears imageItems, adds the returned images and calls notifyDataSetChanged on the adapter. That is why the grid looks right. Nothing in that branch touches the qualification string that the activity returns on back press, and the test reads that string from the "qualification" extra, with result code 40012. So the string still describes the list as it was before the preview opened.

The cause is a missed sync between two pieces of state: the list backing the adapter, and the serialised JSON kept for the caller. The activity already has a routine that rebuilds that JSON from the pictures, updateQualificationJson. It is probably called wherever pictures are added or loaded. The preview-deletion branch simply never calls it. The smallest correct fix is to call it right after the adapter is notified, so the string is rebuilt from the same imageItems the grid now shows.

I could instead rebuild the JSON lazily in onBackPressed from imageItems, so it could never go stale. But that changes when and how the result is produced for every path, and it would need a check that nothing else reads the cached string between edits. Calling the existing routine at the one place that forgot to keep the two in step is narrower, and it matches how the class apparently treats the string already.

Edge cases: deleting every picture should leave an empty array, not the old contents. That works as long as updateQualificationJson handles an empty list, which I still need to look at. The add-picture cell in the grid must not leak into the JSON. The list load gives two pictures and the adapter reports three items, so one cell is probably that add tile. I also want to confirm the routine writes paths in the same form the server sent, such as "/q/b.png", rather than local file paths.

The test has to reproduce the real hand-off faithfully. If the preview activity received the very same list object through the intent, its deletion could mutate the activity's list directly, and the bug might be masked. So I parcel the started intent and unparcel it before building ImagePreviewDelActivity. That gives the preview its own copy, as happens when an intent crosses between activities.

The test serves a qualification_list with "/q/a.png" and "/q/b.png" and opens the page with the "infoId36" extra the edit page uses. It waits for three adapter items, lays out the RecyclerView and clicks the first picture. In the preview it taps the delete control and presses back, then feeds the preview's result into the activity with receiveResult. It then presses back on the qualification page and asserts the result code 40012 and that the "qualification" extra equals exactly ["/q/b.png"]. That pins down both that the deletion is reflected and that the other picture survives.